Several dialog calls across the UI pass bare integers such as 0, 1 and 3 as the message type or option type. In this panel, the "Bus Definition not found" dialogs use 0. The calls behave as intended, but readers have to know Swing's numeric codes to tell whether a dialog is an error, an info message or a yes/no question. Make these calls say plainly which kind of dialog they show, without changing what the user sees.

In this panel, two places call `MessageDialogs.showMessageDialog` with a trailing literal 0. The first is the loop that stops processing a repository's remaining rows when a bus definition is missing. The second is the context-menu path that bails out when `findBusDef` returns null. The 0 is probably the `JOptionPane.ERROR_MESSAGE` value, since the helper likely forwards it to Swing. Nothing in the code says so, though. The other call sites have the same problem with 1 for information, 3 for question and 0 for yes/no option type. One existing comment even has to explain that "option type 0 gives yes/no".

I'll replace each literal with the named `JOptionPane` constant that has the same value. That needs an import of `javax.swing.JOptionPane` here and in the sibling files. I could wrap the helpers in typed methods such as showError, but that changes the API across many callers. The Swing constants are the smallest change that reads clearly. Since the values are identical, behavior stays the same, including the early `return` after each dialog in this panel.

Where a result is compared, for example `1 == button`, the comparison should use `NO_OPTION`. Any test should simply confirm that the dialog types and returned options are unchanged.